On the barcode screen, the action bar header and the footer look wrong. The header shows other default action bar elements next to our custom header view. The footer shows an overflow control even though it has only two items. The screen should show just the custom header and the two footer actions.

In ShowBarCodeActivity the header is a HeaderButtonActionBar set as the action bar's custom view. Then setDisplayShowCustomEnabled(true) is called. That only turns the custom-view flag on and leaves every other display option in place. So the home icon, the title and whatever else the theme turns on still show next to our header, which has its own title and cancel button. I'd rather set the options outright with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). That replaces the whole mask, so only the custom view is shown, and it doesn't depend on the theme's defaults. It needs the android.app.ActionBar import.

The FooterActionBar gets two items, share and scan, and probably shows an overflow control by default. Since nothing here needs overflow, I'll call setOverflowEnabled(false) on it right after adding the items. I still need to check that FooterActionBar provides that method and what it does to already-added items. A test should check that the action bar shows only the custom view, with no title or home icon. It should also check that the footer shows exactly the two items and no overflow control.